The tournament map screen has no menu for moving between its pages (distances, score, summary, scorecard, and devices), and the pager can be swiped freely. Tapping a hole on the scorecard page does nothing useful. Players want that tap to make the hole current and open score entry for it. There is also no way from the map screen to see every player's scorecard. Two course fields, s1 and s2, are not copied into the shared course details when a course loads. We want a tab menu that always highlights the page on screen, plus the hole-tap behaviour, a "view all scorecards" sheet, and those fields carried over.

Right now `TournamentMapActivity` builds a ViewPager2 in `initMenuViewPager` with four fragments: distances, score, summary and scorecard. Nothing in the activity decides which page is showing, so the user swipes between them. `isScoreSectionOpened` exists, but nothing here ties it to the page being viewed. Separately, when a course is copied into `GlobalParams.courseDetailsModel`, the id, name, round type, nine-hole flag and tee box order are carried over, but `s1` and `s2` are not. Anything reading those fields from the shared model probably sees stale or default values. I'll copy them along with the rest.

For navigation I want a RecyclerView tab strip backed by `MenuAdapter` and a list of `MenuDataModel` entries. The entries come in the pager's page order, with devices appended as the fifth. I'm not giving devices a fifth pager page. Instead the activity toggles between the pager and a separate devices fragment container. That keeps indices 0–3 identical for the menu and the pager, so `selectMenu(position)` can pass the position straight to `setCurrentItem`. Entry 4 hides the pager and shows the container. Entries below 4 do the reverse. Either way, only the tapped entry ends up flagged as clicked. I'll turn off user input on the pager. If the user could swipe, the highlighted tab and the visible page could drift apart, and `isScoreSectionOpened` would no longer match what's on screen.

The click handler needs guards. It ignores positions outside the list, and it ignores a tap on the entry that is already selected, so re-tapping doesn't re-run the page switch. Choosing devices clears `isScoreSectionOpened`. `selectMenu` sets it only for position 1, the score page. The menu list is filled where the viewer finishes loading, just before the pager is set up. That code may run more than once, so the filler returns early if the list already has entries. Otherwise tabs would pile up. Labels come from `GlobalParams.languageModel`, with English fallbacks if it's null. Dark mode is passed into each entry from the course details.

For the scorecard tap, I'll observe `onSelectScorecardHoleLiveData` on `TournamentViewerViewModel`. The scorecard fragment probably posts to it, which still needs checking. The observer receives a 1-based hole number, while `courseCurrentHoleIndex` is 0-based. So it calls `setCurrentHole` only when `courseCurrentHoleIndex + 1` differs from the tapped hole, which avoids reloading the hole already showing. It then selects the score page. The "view all scorecards" button opens `TournamentScorecardWidgetFragment` as a dialog. It gets the round details, the same `ScorecardHoleTypeListener` used elsewhere, and the currently checked hole-type radio id, falling back to 0 when the group is missing.

This depends on the layout having `rv_menu`, `device_fragment_container` and `btn_view_all_scorecard`, and on the menu drawables existing. The language model also needs `devices`, `scorecard` and the other labels. I need to confirm all of these. There is an existing test that finds the devices fragment right after setup and expects its player layout to be visible. It will have to wait for the viewer to load and then tap menu entry 4. Because the fragment now sits in a container that can be hidden, checking `isShown` is the honest assertion rather than the view's own visibility.

A new test should open the scorecard tab (entry 3) and wait for its rows, then tap the second row. It should then assert three things: `courseCurrentHoleIndex` becomes 1, the pager's current item is 1, and `isScoreSectionOpened` is true. After that it should click the view-all button and confirm the widget dialog is showing. A small helper that returns a menu entry once the strip has been laid out will keep both tests readable.